BeautyConfig no longer builds now that ConfigService and TangSdkApp expose the meeting request and the app context as Kotlin properties rather than getter methods. It needs to compile again and keep its behavior. The cached beauty data should also be reachable from elsewhere in the module.

Right now getBeautyUserPath calls ConfigService.getMeetingReq() and getData calls TangSdkApp.getAppContext(). Those getter calls break now that both objects expose these values as properties. Other call sites are moving the same way: TangSdkApp.appContext, ConfigService.meetingInfo, currentMode and isBarrageOn. So I only switch BeautyConfig to property access and leave the logic alone. The user-id fallback still works: a null meetingReq gives userId 0 through the elvis operator. getData still parses beauty/ai_config.json only once, guarded by BeautyConfig::data.isInitialized.

I also widen the lateinit data field from private to internal. Code in the same module, probably tests, can then read or preset the cached BeautyData instead of always loading the asset. The isInitialized check on the property reference should still work with internal visibility. A test should check that getData returns the same cached instance on repeated calls. It should also check that the beauty path falls back to user id 0 when there is no meeting request.